The container sets up the app's config and JS bridge modules, but the app's native components (map, camera, lottie) are never made available to pages. A page that uses one of these tags gets no native view. Pages should be able to place these components by their tags. This has to work in every build and must not fail when a plugin is left out of a build.

Right now Dimina4Di.init calls Dimina.init(config) and then walks PLUGIN_MODULES. For each name it tries Class.forName, so a bridge module whose plugin is not in the build is just skipped. The new ComponentManager keeps a tag-to-class map, and only tags registered through ComponentManager.register are treated as native components. Nothing registers map, camera or lottie yet, so pages cannot create them. I am adding a table of tag and class-name pairs and registering each entry in init, following the same reflective pattern the modules use. Referencing the plugin classes directly would break builds that leave a plugin out. A missing class throws ClassNotFoundException, which I catch and ignore. I also check CustomComponent.isAssignableFrom before the unchecked cast, so a class that is not a CustomComponent is never registered.

I register the components after Dimina.init and before the modules, though the order probably does not matter because register only writes to a static map. A test should start the container, make a page call insertCustomComponent with type "camera", and check that the callback succeeds and that ComponentManager.getComponents for that page returns a CameraComponent.